The methods on the jump-file query interface have names that don't match what they do. updateSyncStatus attaches the jump file's database. getAllSubtitleIds, getPendingGuids and getAllGuids return guids of highlights, notes and play history left on deleted subtitles. Callers such as the upgrade validator are hard to read and easy to get wrong. Every method should be named for the data it actually returns.

Today validateUpgrade calls updateSyncStatus and then fills badHighlights, badNotes and badPlayHistory from getAllSubtitleIds, getPendingGuids and getAllGuids. It reads as if it touches sync state and fetches generic ids. In fact it attaches db1 and collects guids of items sitting on deleted subtitles. The same mismatch runs through the interface: count methods are named like sync-version getters, and page getters are named after categories or sermons. I'll rename everything in the SyncQueries interface to describe its query, for example attachJumpFile and getHighlightGuidsOnDeletedSubtitles. I'm renaming rather than adding wrappers, because the interface comments already describe each query correctly and only the names are wrong.

This is a pure rename, so behaviour must not change. The validator still attaches before querying and still reports success only when all three lists are empty. The second attach before validateUpgrade stays as it is. ChangeDatabase, UpdateDeleteProcessor, AffectedIndexUpdater and any test fakes have to be updated in step. Existing validator tests should pass with no changes beyond the new names.